Download state is tracked as the bare integers 100, 101, 102 and 103 across the view model, the zip download listener and several loading fragments. These magic numbers are easy to mistype and hard to read. Replace them with named states so that every writer and reader of the download state uses the same names.

Right now ZipDownloadListener.onProgress sets viewModel.downloadInfo.state to 101. FillColorViewModel writes 100 on reset, 101 while progress runs, 102 once it reaches 100, and 103 on failure. The fragments compare against the same literals: the finished, puzzle, challenge and journey screens. Nothing ties these values together except convention. A wrong literal in any one place would silently break a screen.

I'll give DownloadInfo the names STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS and STATE_FAIL, and import DownloadInfo wherever a literal is used. I'm keeping the numeric values rather than switching to an enum. One reason is that FillColorFinishedFragment relies on ordering with info.state < 102 to show the loading layout. The other is that the field is an Int everywhere. Behaviour must stay identical, so the constants need exactly the values 100–103. A test should pin those values and confirm that the start and progress states are lower than success. Other files probably still use literals and need a search.